The project-icon code in ProjectsScreensKt.ProjectIcon boxes a colour as an instance of po0 to pair an icon with its tint. po0 is only a singleton of colour constants today, so that code cannot build. po0 must also hold one packed colour value, without breaking existing colour-constant callers.

Today po0 is a Kotlin object. It exposes BLACK, WHITE and TRANSPARENT from ColorForwarders as @JvmField b, c and f, and a @JvmStatic c(...) that forwards to ColorForwarders.copy. The icon code wants to construct po0 around a packed long and read that long back. An object has no public constructor, so it cannot be a value holder. I will turn po0 into a class that takes the packed colour as a public @JvmField long. The existing members go into a companion object, keeping @JvmField and @JvmStatic.

I am choosing this over a separate holder type because the icon code names po0 directly. Because of those annotations, the fields and the method are still emitted as statics on po0 itself. Java callers of po0.b or po0.c(...) therefore keep working, and Kotlin callers resolve through the companion. What does break is any Java use of po0.INSTANCE, so I still need to search for it. A test should construct po0 with a packed colour and read the same long back. It should also check that po0.b, po0.c and po0.f still equal ColorForwarders' BLACK, WHITE and TRANSPARENT.